Metadata loading for an audio item crashes when it runs before the activity's playlist has arrived, because the asset folder is read from a playlist that is still null. Asset lookups should work in that window too, so tracks open from their correct folder instead of failing.

Right now the metadata code reads this.playlist.assetFolder directly, and a comment says playlist must not be null there. That assumption fails when metadata loading starts before the playlist has been delivered to the activity. The dereference then throws, and the asset path is never built. Nothing here guards against a null playlist. When a folder is non-empty, the uri becomes folder + "/" + uri, so "audio" and "a.mp3" give "audio/a.mp3".

I want to fall back to Audio540979_PlaylistManager.getCurrentPlaylist() when this.playlist is null. That manager probably already holds the playlist the activity is about to receive, so it should give the right folder. I would rather do this than skip prefixing on null, because skipping would quietly open the bare uri. If both sources are null, the folder stays null and the existing null-or-empty check keeps the uri unprefixed. I'll update the comment to match. Tests should cover three cases: a null activity playlist with a manager playlist that has a folder gives the prefixed path, both null leaves the uri unchanged without a crash, and a set activity playlist still takes precedence.